The collection screen (错题本 / 收藏夹) uses local names that mislead readers. The list of question ids is called `errorlist` even when it holds favourites. The comma-separated id string from the server is called `idList`, although it is a string and not a list. The rows counted per chapter from `TopicCollectionBean` are called `answerRecords`. This makes the code harder to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: the same ids, in the same order, under the same intent key that the answer screen already reads.

Today the fragment opens `AnswerActivity` from two places: the item click on a chapter, and the function that takes `isnow` for today's list or the whole list. Both build an `arrayListOf<Int>()` named `errorlist`. The logged-in path fills it from `HttpMain.return_qids` with either "err" or "collect", so the same variable holds wrong answers in one mode and favourites in the other. In the logged-in callbacks, `qidsBean.data.qids` is stored as `idList`, then split on commas and filtered for empty parts. Further down, the per-chapter count query runs against `TopicCollectionBean`, but its result is called `answerRecords`.

The cause is plain naming drift. The mode flag `type` decides between error book and collection, but the variable names only ever describe the error case. A reader who sees `errorlist` in the collection branch, or `answerRecords` on collection rows, can reasonably think the wrong table or the wrong list is involved. The other fragments are getting the same kind of cleanup, with names like `answerNum`, `errorNum` and `course`, so this file should match.

I am choosing `topicIds` because the list holds topic ids no matter which mode filled it. I am choosing `qids` for the raw server string because that is the field it comes from. I am choosing `collections` for the `TopicCollectionBean` result. I am deliberately keeping the intent extra key "errorIdList". The receiving activity probably reads it by that exact string, so renaming the key would break the hand-off without touching that side too. That belongs to a separate, coordinated change, not a local rename. I also leave `topicBean.id = 52` and the names "错题本"/"收藏夹" alone. In the offline branch of the second function, the list `answerRecords`, iterated for `answerRecord.topicId`, stays as it is. Whether it really holds answer records still needs a look before I rename it.

The risk in a rename like this is missing one use. `topicIds` is captured by the anonymous `BaseObserver` in both logged-in paths. It is filled inside `toNext` and passed to the intent there, so the closure and the outer declaration must use the same name. The cursor loops in the item-click path and the record loop that compares `updateTime` against `todaystart` and `todayend` also add to it. So do the `size == 0` early return and the final `putIntegerArrayListExtra`. Every one of these has to change together, or the code will not compile. Kotlin will catch a missed reference, which gives some comfort.

Nothing about control flow changes. The logged-in path still starts the activity from inside `toNext`, even when the server returns an empty string. In that case `"".split(",")` yields one empty part, the filter drops it, and an empty list is still sent. The offline path of the second function still returns early when no ids are collected. `s.toInt()` still throws on a non-numeric part, just as before.

A test should pin the behaviour, not the names. "12,40,7" should give [12, 40, 7] in order, and "" should give an empty list. The intent should carry those ids under "errorIdList" along with the `bean` extra. The offline `isnow == 0` case should include only records whose `updateTime` falls between the day bounds, inclusive. An empty offline result should start no activity. The chapter adapter should show a count equal to the number of matching `TopicCollectionBean` rows.